When the address edit form has an empty field, its error messages (name, phone, address, detailed address) appear through the bottom-positioned toast helper, unlike the app's ordinary toasts. They should use the standard toast so validation feedback looks and behaves consistently.

The click listener checks the fields in form order: `emailInput`, `phoneInput`, `titleText`, then `nameInput`. It stops at the first empty one and shows a single message. The messages ask for the name, phone number, address and detailed address. The odd pairing of `emailInput` with the name message is unclear, but I leave it alone. The texts and the order of the checks stay as they are. Only the toast helper changes, from `AppUtils.showBottomToast` to the plain `AppUtils.showToast`.

I could instead change where `showBottomToast` positions its toast. That would probably affect every other caller, so switching this form's calls is the narrower fix. The same pass over `AppUtils` also renames `launchCollect` to `launchInViewModel` at the view-model call sites, which has to stay consistent. Any remaining `showBottomToast` callers still need a look. A test should check three things. Each empty field, taken in order, produces exactly its own message through the standard toast. Only the first empty field is reported. A fully filled form shows no toast and goes on to the selected-tag lookup.